The confirm screen's DI module declares its event hub with two type parameters, event and state, in both the provider and the binder's parameter. Other screens use a hub typed by the event alone. The module should match that shape so its bindings resolve consistently with the rest of the project.

In ConfirmScreenConfigurator, provideScreenEventHub returns ScreenEventHub<ConfirmEvent, ConfirmState> and builds it from the dependency plus ConfirmEvent::Lifecycle. provideScreenBinder asks for the same two-parameter type. The hub only carries events, and the lifecycle factory only produces ConfirmEvent values, so the state parameter has no role. Elsewhere, Send and UserInfo screens declare ScreenEventHub<SendEvent> and ScreenEventHub<UserInfoEvent>. I want Confirm to match that single-parameter form.

The fix is small. I change the provider's declared return type and the binder's eventHub parameter to ScreenEventHub<ConfirmEvent>, and I leave the construction call alone. Both declarations have to agree, or Dagger can't match the binding. Any fragment or dialog component that injects the hub for this screen probably needs the same type, and that still needs a look. A test should check that the confirm graph builds and that the binder receives the hub.